The snake class is hard to read because its names don't agree with each other. Coordinates are stored in fields called headX/headY and tailX/tailY, but the methods that take or hold positions call them row and col. Several parameters and locals have vague or misleading names, such as a one-letter b or s, a "frame" that actually holds a direction, and a "dir" that is really a game action code. I want the names made consistent and descriptive throughout the class, with behaviour left exactly as it is, so the movement, drawing and dying code can be followed and changed safely.

The snake keeps its position in headX/headY and tailX/tailY and indexes the board as board.grid[first][second]. Yet setHead, setTail, paintCell, dirIndex, crash, move and the dying branch of the update all call that same pair row and col. When you read move(), you see row = headX and col = headY, then crash(row, col), which writes this.headX = row. The logic is right, but the reader keeps translating between two naming schemes. I'll use x and y everywhere, matching the fields, so a local like x obviously holds a copy of headX.

Other names mislead in smaller ways. In advanceTail, the value read from history[undoIndex] & 0x0f is called frame, but the switch moves tailX or tailY by one cell, so it is a direction. I'll call it dir. In handleKey the parameter is called dir, but the comment above says it is a game action (1 up, 2 left, 5 right, 6 down), and the method maps it to a different set of values in nextDir. Calling it gameAction keeps it distinct from the snake's own direction codes. The boolean setters take b, and setSpeed takes s. I'll name those shown, wrap and newSpeed. In the dying code, the local Sprite s becomes puff, which describes the short-lived corpse animation it is.

I could also rename fields or reorder the grid indices so the first index means a column. That would change the public surface and touch board code in other files. I'm deliberately not doing it: this pass is names local to this file only. Method signatures keep their types and order, so callers of setHead, setTail and crash are unaffected by the parameter renames.

One line is more than a rename. The assignment to puff.properties[2] currently casts 513 with (short). If properties is a short array, the cast is redundant: 513 is an int constant that fits in a short, and Java narrows such constants on plain assignment. I'll drop the cast. I still need to check the field's declared type in Sprite. If it were byte, 513 would not fit and would not compile without the cast, so the compiler will tell me.

Edge cases are mostly about not breaking shadowing. In the dying branch and in move(), the new locals x and y must not collide with any field named x or y inherited from Sprite. Sprite has setLeft/setTop, but I should confirm it has no field called x or y that these bodies meant to reach. Otherwise a local would silently hide it. I also keep paintCell's bounds checks exactly as they are: the first index is compared against SnakeGame.boardRows and the second against SnakeGame.boardCols. Only the variable names in those comparisons change.

Since nothing should behave differently, the test is a behavioural snapshot. Drive a snake through turns in every direction, growth with swallowed food (the 0x1000 bit), wrapping on both axes, running off the board, and a crash followed by the full dying sequence. Then assert the grid contents, head and tail positions, the state transitions to S_IN_DEAD, and the corpse sprites added to the board, all matching what the current code produces. A clean compile also confirms the removed cast is accepted.